The Compose host view class is currently named with a bare single letter, `androidx.compose.ui.platform.a`. It is referenced from many places: the maintenance task that walks queued views, focus, invalidation, graphics, composition wrapping and pointer handling. That name tells a reader nothing, and a separate `AndroidComposeViewImpl` name exists alongside it. The view type should be referred to everywhere as `androidx.compose.ui.platform.AndroidComposeView`, so the code reads clearly and there is one consistent name for it. Behaviour must not change.

In `MaintenanceTask.run`, case 1 takes the static `h1` queue from the view class and locks it. It then walks `channelQueue.items` up to `size`. When `i < 30`, it reads each view's show-layout-bounds flag and resets it from `MultiModeArranger.isDebugLayoutEnabled()`, called statically on the class after reading the static `d1`. If the flag changed, it posts a follow-up. Otherwise it posts a `ViewPostAction(view, 3)` to every view. Every reference here goes through the opaque `androidx.compose.ui.platform.a`: the static fields, the element cast and the local type. That is the whole problem. The logic is fine, but the type is unreadable, and the same class also appears as `AndroidComposeViewImpl` in at least one lambda.

I am doing a pure rename to `AndroidComposeView` rather than adding a wrapper or alias, so that the casts stay direct. The statics `h1` and `d1` and the static helpers `a` and `b` keep their names for now. Renaming members would widen the change. This file only swaps the qualified type name. The lock, the threshold and the loop bounds stay as they are. Other call sites have to move together: `CompatHelper.invalidateParent`, `PluginRegistry.measure`, `LayoutNodeState`, `NodeInvalidationScheduler`, `WrappedComposition`, `FocusedNodeProvider`, `SessionHelper`, `ActionInvoker0`, `ViewContentLambda`, `ViewGraphicsContext` and the lambda that used `AndroidComposeViewImpl`. The class declaration itself and any remaining references still need a sweep. A successful compile is the main check. A test could confirm that queued views still get their layout-bounds flag refreshed and actions posted.